The array comparison in DssCompare spots missing data by checking against hard-coded numeric literals, some checked twice, that mirror existing named constants. This is hard to read and can drift from the real sentinels. The missing-data checks should use the existing named constants, drop the repeats, and keep the current comparison results exactly.

The comparison routine sets `missingData` to the literal -3.4028234663852886E38, while its comment says the pair is then checked on both sides with RMAConst. Later, a long condition decides whether `dx` makes the pair not comparable, which rates the array MISSING_DATASET with -901.0 in all three statistics. That condition tests -901.0 three times, the float-max literal twice, negative infinity twice, the literals for Long.MIN_VALUE and Integer.MIN_VALUE as doubles, plus NaN both as a double and after a cast to float. The repeats do nothing, and the float NaN test is redundant because a float cast gives NaN only when the double is already NaN.

I'll use RMAConst.UNDEFINED for the float-max sentinel in both places and Long.MIN_VALUE and Integer.MIN_VALUE for the other two, each compared once. Before relying on it, I must confirm that RMAConst.UNDEFINED really equals -3.4028234663852886E38 as a double. If it doesn't, the missing-data marker silently changes. A test should feed arrays holding each sentinel (-901.0, undefined, ±infinity, NaN, the long and int minimums) and check that each still yields MISSING_DATASET with -901.0 statistics, while ordinary values are still compared normally.